The live top-rank screens can crash when a callback fires after a fragment's view is destroyed. Examples are the rank countdown tick and the delayed pager-page selection, both of which still call requireView(). Such late callbacks should do nothing instead of throwing.

Today the countdown's onTick in LiveTopRankFragment calls requireView() to find tvCountDown. The onDestroyView comment says the countdown is stopped there. It does not mention a gap: a rank that arrives after the view is gone can start mCountDownWorker again, and the next tick calls requireView() on a fragment with no view, which throws. I could guard the start of the countdown instead. The simpler, local fix is to read view with a safe call, so a tick with no view shows nothing. I am rewriting the doc comment to say only the observer callback still relies on requireView(), and to note the restarted-countdown case.

The same pattern needs a look in related fragments. In LiveTopRankDialogFragment the delayed tab selection, posted with a 400 ms delay, can outlive the dialog's window. LiveHourScrollPageFragment has a 50 ms post. Both should use view?. A test should destroy the view, push a rank or run the posted callback afterward, and check that there is no crash and no UI write.